The getSize methods in the object block classes pass bare 10 and 6 to the Casts helpers to say which integer width to wrap each partial sum to. A reader cannot tell what these numbers mean, and they are easy to get wrong. The size arithmetic should say plainly, at every call, that sums are unsigned 32-bit and small constants are byte-sized. The computed results must stay the same.

In ObjectDeclarationWithRefCount.getSize, the type size, block size and header computeSize are added up. Each partial sum is wrapped with Casts.truncate(..., 10), and VERSION with Casts.truncate(..., 6). The codes seem to mean unsigned 32-bit and byte. The neighbouring comments support this: "each partial sum kept unsigned 32-bit" and "low six bits of typeCode". The same bare codes repeat across many siblings: truncate, toUInt32, toLong, maskLong, castToInt64 and castToUInt32. I will use Casts.UINT32 and Casts.BYTE, which stand for 10 and 6, so the numbers have a name at every call.

I don't want to merge the nested truncations into one call. That would alter the evaluation, so I keep the nesting and only swap the arguments. The other callers need the same swap, including castToInt32 in ObjectDeclaration2.toBytes and truncateToInt in FlagsPropertyBlock. The constants must equal exactly 10 and 6, or the results will shift. A test should pin a known getSize result, such as the 26 in the comment, and the flags byte 0x15 from the FlagsPropertyBlock example.